The null-check calls in the manufacturer selector click listener use a short helper, `tpc`, with opaque single-letter methods. `tpc.d` checks an expression for null and `tpc.l` reports an uninitialized `binding` property. This makes the code hard to read, and the style differs from listeners already written against Kotlin's own `Intrinsics` helpers. These calls should use the clearly named Kotlin intrinsics instead. Behaviour must stay the same, so the codebase reads consistently and maintainers can see what each check does.

Today the click listener builds the load disposable and hands it to the view model via `addDisposables`. It reads the popup fragment's view lifecycle owner and observes `loadState` against it. Along the way it calls `tpc.d(loadDisposable, "it")` and `tpc.d(viewLifecycleOwner, "fragment.viewLifecycleOwner")` as non-null expression checks. When `binding` is missing it calls `tpc.l("binding")` followed by `throw null`. The names give no hint of intent. Elsewhere in the project the same checks are spelled `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will switch to those here and import `kotlin.jvm.internal.Intrinsics`. I am choosing the standard Kotlin names over renaming or wrapping `tpc` because the other listeners are being moved to the same intrinsics. A local wrapper would just be one more alias to learn.

The message strings stay exactly as they are, so any exception text is unchanged. I am keeping the `throw null` after the uninitialized-property call. That way the compiler still sees the null-binding branch as terminating, even if the call appeared to return. Other listeners that still use `tpc`, `NullChecks`, or the short `Intrinsics.d`/`Intrinsics.l`/`Intrinsics.e` forms need the same treatment, and I still need to check whether `tpc` has any callers left afterwards. A test should pin down two things. Clicking with a null `binding` must throw with "binding" in the message. With a binding set, the disposable must be registered and the state observer attached.